ArgUpdater's switch still carries kinds 0 to 3. Those kinds call back into composables that are not part of the build: JobCardComponents.renderText, ComposeParcelHelpers.showDismissableDialog, ContainerComposables.ClickableContainer and ContextSwitcher.SwitchContext. Because of them, this class pulls in types such as ChatRoomState and ContextSwitcher, and it cannot compile cleanly on its own. The wanted result is an ArgUpdater that only dispatches the kinds whose targets are in the build. The code for kinds 0 to 3 should be kept intact somewhere outside the build so it can be restored later. The remaining kinds must behave exactly as they do now.

Right now ArgUpdater.invoke switches on this.kind. For kinds 0 through 3 it casts the composer, touches changedArg through getClass or intValue, computes flags with updateChangedFlags(this.changed | 1), and calls one of four composables. Two of them, renderText and ClickableContainer, need this.third to be a ComposableBlock. Kind 3 passes a ChatRoomState to ContextSwitcher.SwitchContext. None of these four targets is in the build, so these branches, and the imports of chatroom.ChatRoomState and switching.ContextSwitcher, are what keep this file from compiling.

I am moving the four case blocks, word for word, into a separate file that stays out of the build. I am doing that instead of rewriting them as stubs or making them throw. Stubs would hide the fact that the targets are missing, and they would invent behaviour nobody asked for. Keeping the exact text, including the comments about the ComposableBlock cast and kind 3 passing changed2 inline, means the branches can be restored once the composables come back. ComposeRestartAction is getting the same treatment for its unbuildable kinds, so the two classes stay consistent.

Once these cases are gone, a kind value of 0 to 3 falls through to whatever the switch does for unmatched kinds, and I still need to check what that default branch does. Probably nothing in the build constructs ArgUpdater with those kinds anymore, because the call sites would live in the same missing composables. I still need to confirm that no remaining constructor or caller hard-codes kind 0 to 3. I also have to drop the two now-unused imports. Other imports, such as Function3, lambdas and containers, may still be needed by later kinds, so I'll check each one before removing it.

A test should build ArgUpdater with kind 4 and the following kinds and check that each one still sets the low bit through updateChangedFlags and returns Unit.INSTANCE. It should also check that the class compiles without the chatroom and switching packages on the classpath.